On the weekly work plan screens, both the plan list and the collected plan list, a failed pull-to-refresh appears to leave the list unable to refresh again. Pulling down after an error should still reload from the server, so users can recover without leaving the screen.

When the plan list request fails, the list probably stays in its refreshing state, because nothing stops the refresh on the error path. Later pulls then never send a request. The fix belongs in the activities that own the xListView, and other list screens probably share the same cause. This test class only needs to pin the behaviour for the two week plan endpoints: /workPlan/getWeekPlanList in planItemsOpenAndOneIsEdited and /workPlan/getCollectWeekPlanList in the collect test.

I'll use the shared TestServer.pullAfterFailure helper rather than stubbing inline. It fails the first request, passes the next one to the real handler and counts the calls. A short list can need more than one swipe before a refresh starts, and the helper allows up to three swipes for each request. It puts the real handler back in a finally block, so the taps and approvals that follow still work. Each test asserts exactly 2 calls, and I place the check after the list has loaded. In the collect test it goes after the plan_status checks and before tapping approved_my.